The fingerprint callback still relies on the old lock utility class for its availability check and on a permission helper from an unclearly named `E` package. The availability check should live in one place, the biometric utility that the newer prompt-based path also uses, and the permission check should use the standard androidx API. Then both authentication paths decide availability the same way, with fewer odd dependencies.

Today `FingerprintManagerCallback` does two things through odd dependencies. `isPermissionGranted` asks `PermissionCompat` from the `E` package whether `USE_FINGERPRINT` is granted. `startListening` asks `LockUtilManager.isBioAuthAvailable` before it initialises the cipher. The new `BiometricPromptCallback` already calls `BiometricUtil.isAvailable(activity)` and compares the result with `kBIOMETRIC_SUCCESS`. If the fingerprint path keeps going through `LockUtilManager`, the two paths can drift apart. So I route the fingerprint check through `BiometricUtil.isAvailable(context)`, keep the same comparison and early return of `kErrUnAvailable`, and drop the `LockUtilManager` import. For the permission check, `ContextCompat.checkSelfPermission` has the same shape, so only the import and the receiver change.

`DefaultUserConsentUI` now imports `BiometricUtil.Companion` under the alias `LockUtilManager`, so any remaining `LockUtilManager.` calls there must exist on that companion. That still needs a look, as do other callers of the old class. A test should check that `startListening` returns `kErrUnAvailable` whenever `BiometricUtil.isAvailable` reports anything other than success, and that it never reaches the cipher setup in that case.